Ad units currently have no way to tell their managers that an ad has loaded, failed to load or closed. The listener class is final, cannot be subclassed, and is tied to an unrelated supplier contract. The banner loader and the full-screen ad show path each need their own reactions to those events. Callers need a listener they can override per event, and the default for each event should be to do nothing.

Right now AdListener is a final Kotlin class that implements Supplier. Its zza() returns whatever zzow.zzap() gives. Its onAdLoaded, release and reset do nothing, and they cannot be overridden. The supplier role has nothing to do with ad events. Because the class is closed, BannerLoader cannot post a loaded banner to its callback, and AdShow cannot run onDismiss when an ad closes. I'm making the class open and making each of the three members open with empty bodies, so callers can write anonymous subclasses and override only what they need. I'm also dropping Supplier and zza(). A separate interface is the other option the code points toward, but an open class keeps the no-op defaults and the AdListener() constructor call that BannerLoader and AdShow use.

onAdLoaded now takes the shared adunit.AdUnit, which carries the adListener field. Every caller of zza() on an AdListener still needs a look. A test should check that a bare AdListener does nothing, and that overriding reset on a unit fires AdShow's onDismiss.